On phones older than KitKat the remote does nothing, even on models with a working IR blaster. Those devices never report the consumer IR feature, so the older transmit route is never set up. Timing is also wrong in two places. KitKat 4.4.3 and later devices that expect microseconds get raw cycle counts. Pre-KitKat non-HTC devices get hex text instead of numbers. Buttons should transmit on any device that has an IR blaster, with durations in the form that platform version expects. A click should never fail just because the older route could not be set up.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. Below KitKat, `initLegacyIr()` runs only when that flag is true. The consumer IR feature is probably not declared by pre-KitKat builds, even on phones that expose an "irda" system service. So the legacy branch is effectively dead, and the click handler's `hasIrEmitter == true` check blocks every press on those devices.

For the pre-KitKat branch I'll gate on `l().getSystemService("irda") != null` instead of the feature flag. That asks whether the service the reflective path needs actually exists. After `initLegacyIr()` runs, I'll set `hasIrEmitter = writeIrsendMethod != null`, so the flag says whether the reflective transmit method was actually found. I could instead add a separate flag for the legacy route. But both transmit paths already read `hasIrEmitter`, so reusing it keeps one meaning: "we can send". The comments at view creation and above the KitKat check need updating to describe the irda lookup. In the click handler I'll also require `writeIrsendMethod != null` as well as the flag. Then a half-finished reflective setup cannot lead to an invoke on a null method.

The conversion in `parseIrCode` needs a second look. Today API 19 and 20 keep raw carrier-cycle counts. Lollipop and later, or HTC, multiply by 26. Everything else hits `continue`, so those entries stay hex text. That is the pre-KitKat non-HTC case, which is exactly the legacy route now coming back to life. Hex text is probably not what that service expects, so that branch should parse the hex into plain decimal cycle counts. The KitKat split is also off: ConsumerIrManager probably switched to microseconds at 4.4.3, not at Lollipop. So the first branch becomes "API 19 and `Build.VERSION.RELEASE` below 4.4.3". The multiply branch then covers API 19 and up, which includes KitKat Watch, plus HTC at any level.

There are edge cases. `RELEASE.compareTo("4.4.3")` is a plain string comparison. It handles "4.4", "4.4.2" and "4.4.4" correctly, but a release like "4.4.10" would sort below "4.4.3". Vendor strings with suffixes are similar. That seems acceptable for real KitKat releases, but it is worth knowing. HTC devices on 4.4 before 4.4.3 still hit the first branch and keep raw counts, because that condition is tested first. The frequency derivation after the loop stays as it is.

Nothing else in the file should need to change. `initConsumerIr()` still runs on KitKat and later whatever the flag says. The ConsumerIr transmit path still checks `hasIrEmitter`, which on KitKat and later is still the feature value. Whether `initLegacyIr()` leaves `writeIrsendMethod` null on failure, rather than throwing out of view creation, still needs a check before I rely on it for the flag.

A test should pin down `parseIrCode` output for each band. On API 19 with release "4.4.2", 0015 should come out as 21. On "4.4.3" and on API 21, it should be 546. On a pre-KitKat non-HTC device it should be 21, not "0015". It should also cover a pre-KitKat HTC device. For the click path, a pre-KitKat device with an irda service but no reflective method should end with the flag false and send nothing. With the method present, clicks should transmit.